On the exam main screen, the circular wave animation reinitializes whenever data loads or is reset. Each time, a fresh wave animation starts while the previous one is still running. Earlier animations should stop before a new one begins, so stale animations don't stack up or keep working in the background.

Two places in the fragment assign a new WaveHelper bound to circleWaveView and call start(). One is where the average precision is parsed into a wave level, and the other is the reset path that sets the level to 0. The reset path even carries a comment saying the previous helper is never cancelled. The old helper's animation therefore keeps running on the same view, and a repeated refresh piles up animations that may fight over the wave level and keep doing work nobody needs.

The fix is to cancel the existing waveHelper, if there is one, right before replacing it in both spots. WaveHelper already exposes cancel(), so the field itself can act as the handle. The null check covers the first load, before any helper exists. I'm not changing the parseDouble behaviour. A check should confirm that after repeated loads and resets only one animation drives the view, and that the first call doesn't crash.